The lobby test that credits 50 to the global wallet can capture its starting balance before the lobby finishes loading the wallet. The lobby's calculate now reloads the balance. The test should take its baseline only once the shown balance matches the stored wallet, so the +50 check is reliable.

Right now the test adds LobbyFragment and waits only until `calculation.domain is GlobalDomain`, then reads `calculation.balance.value` as `before`. With the change in CalculationViewModel, `calculate` sets `domain` first and then calls `reloadBalance()`. So the domain check can pass while the balance still holds an earlier value. The reload may then land between the read of `before` and the credit, or after it, and `before + 50.0` would be measured against the wrong baseline.

I'll read the stored balance directly with `runBlocking { graph.appComponent.userRepository().getBalance(GlobalDomain()) }` before the credit. Then I'll wait until both the domain is global and `balance.value` equals that wallet. Waiting on the repository's own value pins the exact state the reload should produce, rather than guessing timing. One edge case: if the stale value already equals the wallet, the wait passes at once, which is harmless. The credit via `hasPositiveCount` still comes after, so the test still pins that exactly 50 is added on top of the loaded balance.